When several TV or set-top-box remotes exist, a key press on one remote's page can go out carrying a different remote's RBCU number. This happens when the pager has already built a neighbouring remote's page. The RBCU number that ends up in the message belongs to whichever remote page was created last, not the one the user is pressing. The wrong unit receives the command, or the intended one never does. Each remote page should always send its own RBCU number, however many remote pages have been created and in whatever order.

Right now FragmentRemote reads "RBCU_Number" out of its data bundle during setup. It stores it straight into the static field Constant.ADDRESS_REMOTE_TV. Every key handler then builds XMPPtext as "019006" plus Constant.ADDRESS_REMOTE_TV plus the sixteen-digit FInal_Key and calls sendToXmPP. That is the power key, the digits, dash, TV/AV and the rest. The comment next to the assignment already admits the consequence. Because the field is static, the last remote fragment to be created overwrites the number for all of them.

A view pager usually creates the pages next to the visible one ahead of time. So a user looking at remote A can have remote B's page built in the background, and A's buttons then send B's RBCU number. The message itself looks well formed, with the right prefix and a correctly padded key. Only the address part is wrong, which makes the fault hard to spot from the outside.

The simplest correct fix is to keep the number on the fragment instance. I will add a private RBCU_Number field next to REmoteId and fill it from the bundle where the static used to be written. Then every XMPPtext construction uses that field. I could instead re-assign the static whenever a page becomes visible, for example in a resume or visibility callback. But that depends on pager lifecycle callbacks firing in the order I expect. It also still leaves a window where a send uses a stale value. Per-instance state removes the shared value from the send path altogether, so ordering no longer matters.

There are many send sites in this class, one per button, all with the same pattern. Each one has to switch over. If I miss a single one, that button keeps the old behaviour. I will also stop writing Constant.ADDRESS_REMOTE_TV from this fragment. Anything else in the project that reads that static probably needs a look, because it will no longer be refreshed from here. The AC remote fragment, FragmentRemoteAc, has the same shape. It copies its RBCU_Number into ADDRESS_REMOTE_AC and builds its "006…" and "019006…" bodies from the shared value. Those bodies need to read its own RBCU_Number too, and the comment there that says the opposite needs updating.

Edge cases mostly behave as they do today. If the bundle lacks "RBCU_Number", the field is null and string concatenation writes "null" into the message. That matches what the static produced before, so this change neither fixes nor worsens it. The message length still depends on the RBCU number's length, as the existing comment notes. The ordering rule stays the same: XMPPtext must be assigned before sendToXmPP, because sendToXmPP reads the field.

The test should reproduce the pager situation directly. It opens a remote and presses a key, and checks the expected body ending. It then creates a second FragmentRemote with a different "RBCU_Number", such as "204", and attaches it through the activity's fragment manager the way a pager would. After letting that settle, it presses btn5 on the original page. The test must pin down that the message still ends with the original remote's number, 203, followed by the key. It should not carry 204.